The done-click handler for the picture-in-picture screen builds the final image from three captured layers. The locals it uses are createBitmap, createBitmap2, createBitmap3, createBitmap4 and instance. Those names hide which bitmap is the background, which is the shape overlay, which is the solid mask, and which is the output. That makes the draw order and the sizing rule hard to check. The locals should be renamed after their roles so the handler reads plainly. Behavior must stay exactly the same.

In onClick, the handler turns on the drawing cache for three views of the current SplashFragment and copies each cache into a bitmap: blurView, then shapeView, then solidView. It then makes an output bitmap with the first copy's width, height and config. It draws the three copies onto that output in order, each with an identity Matrix and a null paint, and stores the result on EditorState.getInstance().bitmap. The comments already describe the roles: background, overlay (the photo clipped to the frame mask), and mask. The variable names don't carry those roles, so a reader has to match the numbered suffixes to the comments.

I'll rename each local by its role: background for the blurView copy, overlay for the shapeView copy, mask for the solidView copy, composite for the output, and editorState for the singleton. These names come straight from the existing comments, so the code and its comments agree. I'm not adding a helper method or reordering the calls. The point is readability without any change to order or behavior. Sizing stays tied to background. Overlay and mask are still drawn at the origin unscaled, so layers larger than the background are still clipped, as the comment says. The interstitial call and the Timer after the compositing stay as they are.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change. The field name EditorState.bitmap stays the same. A test would capture the three views at known sizes, trigger the click, and check that the stored EditorState bitmap has the background's dimensions and config, with the layers stacked in the same order as before.